The gallery adapters read their item background from the theme by a bare position, index 0 of the galleryaloia styleable, rather than by attribute. That only works while galleryItemBackground happens to sit first in the declare-styleable, and the comments describe it as "index 0". The read should name galleryItemBackground itself, so that reordering or extending the styleable cannot silently change or drop the gallery item background.

Each ImageAdapter, ImageAdapter1 and ImageAdapter2 calls the enclosing activity's obtainStyledAttributes with R.styleable.galleryaloia. It then calls getResourceId(0, 0) and recycles the array. The 0 fallback means setBackgroundResource(0) leaves no background. The hard-coded 0 is a position in the styleable's attribute array, and aapt orders that array itself, so nothing ties index 0 to galleryItemBackground. If another attribute were ever added to galleryaloia, the lookup could quietly return the wrong resource, or none. The build generates a named index constant for each styleable entry. Since the attribute is android:galleryItemBackground, I use R.styleable.galleryaloia_android_galleryItemBackground. That is the supported way to read it, and I don't need to add anything of my own.

The same pattern repeats in three adapters per activity and across several activities, so every copy needs the same edit. The comments that speak of "index 0" or "first attribute" need rewording as well. The fallback and the recycle order stay the same. A check should confirm that gallery items still pick up the themed background. It should also confirm that with the attribute unset, the result is 0 and items get no background.